A delivery route in the business model is known only by its number. It cannot carry a human-readable description, and it cannot name the employee who normally drives it. Route controls and route screens need that information, so a route should hold its description and its assigned driver.

Today Route extends PersistentObject and holds a single routeNumber with a getter and setter. The billing side is growing a fuller RouteControl that references a Route, a Plant, a driver Employee and a new Truck. A route's default driver and description belong on the route itself, not only on each day's control. I'll add a String description and an Employee driver to Route, using the same plain bean-style accessors the class already has. I'll import Employee from the plant package, as RouteControl does.

Both new fields may be null, because existing routes have neither value. Callers must handle that. Persistence probably needs a look: whatever maps Route has to carry the new description and driver link, or they will never load. A simple test should check that setDescription and setDriver round-trip through their getters, and that both start out null.